After someone shares the IxroRix list, or a work on its detail page, the share sheet opens again on its own whenever the screen's view is rebuilt over the same view model. This happens for example when returning from the back stack. A share sheet should only open when the user taps share. Rebuilding the view must not repeat an earlier share.

In the list fragment, `viewModel.shareLink` is observed with `viewLifecycleOwner`. For any non-null url, the observer builds `ShareContent` from `shareable` and calls `share(activity)`. The LiveData keeps that url after sharing. So when a view is made anew over the same view model, the new observer gets the stored value straight away and fires the chooser a second time. The detail side has the same problem. `StaffBoardDetailViewModel.generateShortLink` leaves the target url sitting in `mutableShareUrl`.

The list fragment's shareLink LiveData already accepts a null assignment. So in the list I clear it to null inside the observer right after sharing, and the existing null check skips the null. In the detail view model I set the url and then null at once. The observer is active while the tap happens, so it gets the url first and then a null it ignores, and a later observer sees only null. An event wrapper would also work, but clearing fits the null checks both observers already have. The comments on both observers need updating. The tests should share once, assert the chooser intent, remake the view, idle the main looper, and assert that no further activity was started. That covers both the list and the detail.